The picture browser presenter holds the starting image index in a misspelled field, `clickePositio`, and the view contract's `initBrowserImageDatas` parameter and its doc comment use the misspelled `clickePosition`. Readers who search for the start position do not find it, and the two names don't match. Rename both to the correct spelling with no change in behavior.

In the presenter, `clickePositio` is a private int that starts at 0. On the scheme path it is parsed from the `index` query parameter and falls back to 0 on a NumberFormatException. On the in-app path it is read from the `position` intent extra with a default of 0. Either way it ends up in `view.initBrowserImageDatas(picEntities, clickePositio)`. The contract interface names the matching parameter `clickePosition` and repeats that spelling in its javadoc. So there are two slightly different misspellings of one concept across the two files, which makes grepping unreliable. I'm renaming the field to `clickPosition` everywhere it is assigned or read in the presenter. I'm also renaming the interface parameter and the comment to match.

I am deliberately leaving the `Pictrue` prefix on the class and interface names alone. Renaming those would touch file names, every caller and probably manifest or scheme registrations, which is a much bigger and riskier change than this cleanup. Java parameter names aren't part of the method signature, so view implementations still compile. Their own parameter names probably repeat the typo, though, and are worth a look. This is a pure rename. The parsing, the fallback to 0 and the defaults all stay identical, so there's nothing new to test. A check that a missing or non-numeric `index` opens picture 0 should keep passing.